When a plugin soft-depends on several things that are leaving together, it can be counted more than once as a follower. The lists of soft followers should name each plugin only once, so that verdicts and the messages built from them stay correct and free of repeats.

In the loop that sorts loaded plugins by their ties to what is leaving, hard dependents are already guarded with `!hard.contains(...)`. The soft branch has no such guard. It adds to `soft` whenever `containsAny(d.getSoftDepend(), names)` or `containsIgnoreCase(before, ...)` matches, and probably the same plugin is reached again when `names` grows. Take D soft-depending on both A and C, where C itself follows A. D is then added twice, and its `installedInfo`/hot handling runs twice too. `Verdict` currently hides this by passing `loaded.soft` through a `LinkedHashSet`.

I will stop duplicates where they start. The `!soft.contains` check goes into the else-if condition, so a plugin already listed skips the whole branch, including the hot check. That is better than deduplicating only the output. Because the hard check still comes first, hard dependents are not affected. With that in place, `Verdict` can use `loaded.soft` directly. The rules test should stop feeding it duplicate names. A swap test with D soft-depending on A and C should pin down the single, clean follower output.